When the crypto agent's main window is showing a dialog, such as the set-PIN prompt raised by a management `setPin` request, the user can click the window's close button. That hides the window mid-question. The pending request is then left waiting on a dialog nobody can see or answer. Closing the window while a dialog is asking should leave the dialog visible so the user can still answer it and the request can finish normally. Outside of a dialog, closing the window should keep hiding it as it does today.

MainWindow shows a dialog by swapping its content pane for the dialog on the Swing thread, packing and centring it, waiting for the answer, and then restoring the former content pane in a finally block. Nothing in that path changes what a close click does. The frame probably uses HIDE_ON_CLOSE, which I still need to confirm where it is set up. Either way, a WINDOW_CLOSING event during the dialog hides the frame while the wait goes on. A setPin sent through the ManagementEndpoint then hangs, or times out, on an invisible dialog.

The simplest fix I can see is to switch the default close operation to DO_NOTHING_ON_CLOSE inside the same Swing-thread block that installs the dialog. I then set it back to HIDE_ON_CLOSE in the finally block that restores the former content pane. Because the reset sits in the finally, it runs whether the dialog is answered or fails. An alternative is a WindowListener that vetoes or re-shows the window. That adds listener bookkeeping and would probably flash the window, whereas the close operation is exactly the switch Swing provides. I need to check that HIDE_ON_CLOSE really is the frame's normal setting, so that restoring it does not change behaviour outside dialogs.

The test belongs in SetPinHandlerTest and uses the SoftHsmToken helpers. It starts an asynchronous task that polls, up to 300 times at 100 ms each, until the content pane is a WaitableDialog and the window is showing. It then dispatches WINDOW_CLOSING through SwingUtilities.invokeAndWait and records whether the window is still showing. After that it answers the dialog with the PIN, PIN and PUK. Meanwhile the main thread sends a forced setPin and asserts that the status is "ok". The test also asserts that the window stayed visible after the close attempt, which ties the visibility guarantee to the request actually completing.